Every Robolectric test in the app's instrumented suite that drives MainActivity against the local API server repeats the same scaffolding. Each one starts an ApiServer on the bundled assets and points ApiClient at it through the base-URL system property. It then prepares the launch, builds and sets up the activity, waits for it to be ready, and often marks onboarding complete and idles. Finally it clears the property and stops the server. This is copied across ReportTest, ProgressTest, SettingsTest, MistakesTest and others, and it drifts between copies. Each test should keep only its own steps, with the shared setup and cleanup living in one place.

Today each test method in ReportTest builds its own ApiServer on port 0 over the assets path, sets ApiClient.BASE_URL_PROPERTY to its base URL, and wraps the body in try/finally so the property is cleared and the server stopped. Inside, it calls Launch.prepare(), builds an Intent for MainActivity, runs Robolectric.buildActivity(...).setup(), stores the controller in a private `opened` field, and calls Launch.awaitReady. The @After method pauses, stops and destroys that controller and then idles for 100 ms, so the last Compose frame runs before the next test. The other test classes repeat the same sequence nearly word for word.

The problem is plain duplication. The server lifecycle, the property handling, the activity launch and the teardown are the same everywhere. Each copy keeps its own `opened` field, though, and some copies also finish onboarding and idle for 1000 ms. If one of these steps changes, every class has to be edited by hand. I want that knowledge in the existing Launch helper, because it already owns prepare and awaitReady.

I plan three helpers in Launch. The first, withServer, starts the server, sets the property, runs a block that receives the server, and always clears the property and stops the server. The second, open, prepares, builds and sets up the activity, remembers the controller, awaits readiness and returns the controller. The third, home, opens the activity, marks onboardingComplete true, idles and returns the activity. Launch.close then does the pause/stop/destroy and the idle that each @After does now, so every @After becomes a one-liner. Because the controller now lives in Launch, the per-class `opened` fields go away. Launch.close should also reset that remembered controller, so one test cannot close the activity of another. I could have used a JUnit rule or a base class instead. A plain object keeps the call sites explicit, and `Launch.withServer { server -> ... }` reads the same as the try/finally it replaces.

There is a split between tests that need home and tests that need open. The news test in ReportTest signs in as "news-reader" through the server and sets onboarding itself before that, so it should keep using open and get the controller. SettingsTest's whats-new test is in the same position. The situation-report test only needs to be on Today with onboarding done, so home fits it. It still needs the server parameter for its later check of the stored report, which is why that test names `server` in the lambda. ProgressTest, MistakesTest and SettingsTest's gear test need no server handle and can use the bare block form.

The edge cases that matter are cleanup when an assertion throws and correct ordering. The property and the server must be released in a finally block inside withServer, or a failing test would leave a stale base URL for the next one. Close has to tolerate a test that never opened an activity, and should do nothing in that case. The imports that are no longer used (Intent, ApiClient, ApiServer, Paths, Robolectric, RuntimeEnvironment where unused) need to come out of each class. SettingsTest probably still needs RuntimeEnvironment for other calls, so I should keep it there and check before removing anything.

For verification, the existing tests are the pin. The report test must still find the POSTed report with platform "android", locale "en" and version "1.0.1". The news tests must still see the card appear and disappear, and the progress and mistakes flows must behave as before. Running the classes together also checks that close leaves nothing behind for the shared Compose dispatcher.